The popular stories card, and several other list screens that share its pattern, call third‑party helpers through single‑letter methods such as `a`, `h`, `f`, `c`, `d` and `e`. These calls appear on the view holder, the snap helper class, `ViewCompat` and the property animator. They are hard to read, and they probably do not line up with the public API of those libraries, so the cards may fail to build against them. These calls should use the libraries' public, named methods. What the cards show, how they snap, and how they animate should not change.

In `PopularStoriesCard` the horizontal list attaches a snap helper built with `Gravity.START`, but the class is reached as `com.github.rubensousa.gravitysnaphelper.a`. Inside `convert`, `helper.h(R.id.bookCardNovelView, ...)` toggles the row's visibility on whether `item.id` is non‑empty. `helper.a(...)` fetches the icon, the `iv_new` badge, `rl_bookNovel` and the icon div for the `NovelHolder` cache. In the scale helper, `ViewCompat.c(view)` returns a `ViewPropertyAnimatorCompat`, and `f`, `d` and `e` are then called with `delay`, `x` and `y`. From how they are used, I read these as the animator entry point, the duration and the two scale axes. The names themselves are unclear, and I expect they do not resolve against the public classes. That is the need: the code should state what it does and compile against the real APIs.

I am mapping each call to the public method whose meaning matches its use. That gives `GravitySnapHelper`, `setVisible`, `getView`, `ViewCompat.animate`, `setDuration`, `scaleX` and `scaleY`. I am not rewriting the logic. For example, I could have moved the visibility toggle to plain `View.setVisibility`, or built the animation on `view.animate()`. Both would silently change semantics, such as VISIBLE/INVISIBLE versus GONE, or compat behaviour. Keeping the library calls keeps each line's behaviour the same as its current intent. The pivot setup (half the width, bottom edge, integer division) and the `delay` value passed as the duration stay exactly as they are. So do the badge branch and the holder caching by item id.

The same calls appear elsewhere, so the rename cannot stop at this card. `ReadersChoiceCard` uses `h`, `a` and `f` for visibility, views and text. `NovelListByGenresPage` uses them for the genre background, the selected‑genre marker, click targets, and the status, author and summary text. These get the same mapping, with `f` becoming `setText`, and other card and page adapters probably need a sweep for leftover single‑letter calls too. Any new screens should be written against the named methods from the start.

Verification is mostly a clean build against the library versions. On device, a test should confirm a few things:
- Rows with an empty id are hidden, and rows with an id are shown.
- Icons load with the rounded corners, or fall back to the translucent drawable.
- The `iv_new` badge follows the same mark_text / icon_text rules.
- Scrolling snaps items to the start edge.
- The scale animation still grows and shrinks from the bottom‑centre pivot over the given duration.

In the genres page, the selected marker should follow `catsId` after a tap.